The visibility DSL for screen-element messages does not match the message it builds. Its hidden and shown lists are typed as ChartType and read through getter names that do not fit the message, although the message holds DisplayElement values. The screen is set through a setRule call rather than a `rule` property that can be read and assigned. As a result, preference code cannot pass its DisplayElement lists into `hidden` and `shown`, or assign the screen directly. The DSL should expose `rule` as a readable, writable property and type both lists as DisplayElement. That would let the visibility command be built and compile cleanly.

Right now VisibilityDsl offers setRule, a plain function that does `builder.screenId = value`. That call needs a Kotlin synthetic property on the builder, and the builder probably has no matching getter today, so this likely doesn't resolve. The two list properties, `hidden` and `shown`, are typed `DslList<app.proto.ChartType, …Proxy>` and wrap `builder.getTHideElementsList()` and `builder.getTShowElementsList()`. The element type and the accessor names don't fit the message: its lists hold DisplayElement, and those getter names probably don't exist. The addAll extensions carry the same wrong ChartType signature. Callers such as PreferenceSet, whose getItemsFor should return List<DisplayElement> and feed `command.hidden.addAll(items)` and `command.shown.addAll(items)`, can't type-check against this.

I'll make `rule` a `var` of type DisplayScreen. Its getter reads `builder.getScreenId()` and its setter calls `builder.setScreenId(value)`. That matches how the other DSLs are moving, with DetailsDsl's `details` and ItemDsl2's `status` and `color` becoming properties. It also lets callers write `rule = …` and read the value back. The getter depends on ScreenElementsMessage gaining `getScreenId()` on both the builder and the message, so that has to land alongside this. The message-side getter maps an unknown stored number to `DisplayScreen.UNRECOGNIZED` rather than null. I could keep setRule and just fix its body, but a write-only function doesn't give callers the property syntax the other DSLs are adopting.

For the lists, I'll retype everything to DisplayElement and wrap `builder.getHideElements()` and `builder.getShowElements()`. Whether those return a list that DslList can wrap needs a look on the builder. I'm keeping the separate HiddenProxy and ShownProxy types and the `addAllHidden` and `addAllShown` JvmNames. Without them, the two addAll extensions would have identical erased JVM signatures whatever the element type. The behaviour stays the same: addAll appends without clearing, keeps duplicates, does nothing for an empty iterable, and doesn't stop an element from sitting in both lists.

Tests should check three things. Assigning `rule` and reading it back returns the same screen. `hidden.addAll` lands only in the hide-elements field and `shown.addAll` only in the show-elements field. Repeated addAll calls accumulate. An end-to-end check through PreferenceSet should confirm that a key explicitly set to false ends up in the hidden list, while an absent key ends up in the shown list.